Two problems in bulk issue editing on the issue list. First, the user is sent back to the list before the changes are saved, so the response is fixed before the work is stored. Second, when the selected issues already have a current milestone, the milestone confirmation page keeps whatever option came in with the request. It should open with the move-to-milestone option chosen.

In the bulk-change handler, after handleChangeIssuesPriorities runs, the code calls redirectBackToPageInReferParam and only then db.commit(con). The existing comment warns that the response is already decided by the time the commit runs. Any failure in the commit would follow a redirect that implies success, and the user would probably land on a list that may not show the changes yet. I'll put the commit first and update the comment to say so. I'll leave the redirect arguments as they are. A test should check that the changes are committed before the redirect is sent.

On the confirmation path, SelectedOption is copied from the incoming request. When nCurrentMilestoneIdOfIssues is non-null, I'll override it to "MoveToMilestone". When it is null, the current behaviour stays. Priority and MilestoneId are already overridden nearby, so this follows the same pattern. A test should cover both the null and non-null cases for the selected option.